The caller-ID selection dialog in DialogUtils logs its analytics events through local AnalyticsTracker variables that are declared and set to null before logEvent is called on them. This covers the number choices, the cancel action, the "dialog shown" event and the verify-number click. The pattern reads as if a null-pointer crash is waiting to happen and hides the fact that logging is a static operation. Every analytics call in this dialog should be a plain, direct call on the tracker type, with no null placeholder objects. Which events fire, and when, should stay exactly the same.

In the number-choice dialog, each analytics call follows the same shape. A local AnalyticsTracker named analytics, analytics1 or analytics2 is declared as null, and then logEvent is called on it with the activity or the application instance and an event name. For this code not to crash, logEvent must be static, so the null reference is never dereferenced. Java only warns about a static call made through an instance. The result is noise that makes correct code look broken. The same shape appears with ClipboardHelper, FirstOpenTracker and other AnalyticsTracker call sites in the fragments, adapter and application class being cleaned up alongside this file.

The fix is to call AnalyticsTracker.logEvent directly everywhere in this dialog and drop the null locals. These are the calls in the checked-change handler for the verify, tf-number and anonymous branches, in onNegative, right after customDialog.show(), and in the verify-number click handler. I considered keeping one shared local per method to avoid the repeated declarations. That would still be a null reference to a static method, so it fixes nothing. A real tracker instance would change the class's design, and that is out of scope here.

Semantics must not move. Event names, context arguments and their order relative to CallUtils.setCallType and dismiss stay as they are. For example, "set_callerid_phone_number" still logs before setCallType to "verify", and "first_call_click_show_own_number" still logs after it. The buy branch still logs only when buyCredit or buyFreeNum is non-empty. The "tf_choose_calling_num_shown" event keeps using CallFreeApplication.getInstance() rather than the activity. I should confirm that logEvent really is static with that (Context, String) signature. If any overload is instance-only, the direct calls will not compile, which at least fails loudly.

A test worth having opens the dialog, selects each radio option and cancels, then asserts that the tracker received the expected event names in order and that nothing throws. That guards against a later refactor making logEvent non-static and quietly bringing back a real null dereference.